When a sequence of sounds is playing, stopping all sound only stops the clip currently playing. Later clips in the sequence are not tracked, so they can still start or never be released. Also, every clip is decoded and prepared even when the caller's lookup says playback should not happen. Stopping should cover the whole sequence, and a rejected request should do no work.

The byte-array overload of `play` builds and prepares a `MediaPlayer` for every sound. It then hands the list, along with `lookup`, to the player-list overload. That overload adds each player to `playing` only when its turn at `index` arrives. So while the first clip plays, the queued players are absent from `playing`, and `stopAllSound` cannot stop or release them. The sequence probably resumes once the current clip's completion listener fires, and untracked players may leak. Separately, `lookup` is only consulted after the costly `prepare()` calls.

My fix is to call `lookup` once, before any player is created, and return early if it yields null. The inner call then gets `null` for `lookup`. I need to check how the inner overload uses `lookup`: if it re-checks per step, passing null drops mid-sequence cancellation through it, and that must now come from `stopAllSound`. For tracking, at `index == 0` I add the whole list to `playing` under the lock instead of one player per step. Each completion listener still removes and releases its own player. A test should start a multi-clip sequence, call `stopAllSound` during the first clip, and assert no later clip plays. It should also check that a null `lookup` result creates no players.